The helpers in `StringUtils2` have outgrown the name. Besides blank-string checks, the class now answers whether ad turning is enabled, checks for a valid ad id, reads the Android id and maps type codes to text. It is hard to find and misleading to read. Callers across the ad SDK, including the pull dialog screen, should reach these helpers under a name that matches what the class does.

Right now `PullDialogActivity` imports `app.util.StringUtils2` and calls it twice. `isAdTurnEnabled()` decides whether `tipText` is VISIBLE or INVISIBLE, and `isBlank` guards the icon URL before `ImageLoadUtils.loadImage`. The same class is used in `AdFactory`, `AdPreloader`, `AdPopupView`, `AdSdkBridge`, `RewardAdController`, `EventUploader` and `AdAdapterBase`, for `hasValidAdId`, `getAndroidId`, `getTextByCode` and `noOpStringContext` as well. So this is a general app utility, not a string one. I am renaming it to `AppUtils` and leaving every method name and signature as it is.

I could keep `StringUtils2` as a thin delegating shim, but then two names would exist for the same helpers. Instead I am updating every import and call site in one pass, including files I have not opened yet, and a project-wide search for `StringUtils2` still needs to come back empty. Nothing should change in behaviour, only the class name. A build is the real check. Beyond that, I would confirm that the tip's visibility still follows `isAdTurnEnabled` and that a blank icon URL still skips image loading.